The helper that clears FileProvider's cached roots between tests is only usable from the vault tests. Other Robolectric suites also hand out content URIs, such as the games hub and the gallery grid. They pick up roots cached from an earlier test's storage, so results depend on test order. Every suite should be able to reset that cache before each test.

Today the vault test helper class has a package-private static method that reaches into FileProvider's static sCache by reflection and clears the map. FileProvider resolves its path roots once and keeps them for the whole run. Robolectric gives each test fresh storage directories, so a test that resolves roots after an earlier one can get paths that point at the old test's files. VaultPinTest and VaultAlbumTest call the helper in @Before. GamesHubTest and GalleryGridActivityTest live in other packages and cannot reach it.

I'll move the method to the shared Screens rule in the root test package and make it public static. Callers use it without creating the rule. I won't copy it into each package, because then any fix to the reflection would have to be made in several places. The vault helper drops the method and its now-unused imports. Both vault tests switch to Screens.forgetFileProviderRoots(). GamesHubTest and GalleryGridActivityTest call it first in setUp, so GamesHubTest's setUp now declares ReflectiveOperationException. A useful check is that these suites pass in any order.